On the book info screen, tapping either of the two entries that open the book crashes the app if the book details have not loaded yet, or failed to load. Those taps should do nothing until the details are available.

Two click listeners in BookInfoActivity call SchemaUtil.skipTo with fields read from commonNews: id, vertical thumbnail path, title, file path and file name. The one on layouTitleInfo is one of them. As the existing comment says, commonNews is only set after the request succeeds. While the request is pending, or if it never succeeds, a tap dereferences null and throws a NullPointerException.

The smallest fix is an early return in each listener when commonNews is null. I prefer that to disabling the views until data arrives. Disabling would mean touching the presenter callback and the failure path, which I would still need to check. It is also easy to miss a path where the views never get re-enabled. The guard keeps the behaviour local and needs no other change.

A test should tap both views before the response arrives and confirm there is no crash and no navigation. After a successful load, each tap should still call skipTo with that book's values.